In GaltavioFilter, the array holding the split cookie header is called `tmp`, which says nothing about its contents and makes the LtpaToken lookup harder to read. It should get a descriptive name, and the filter's behaviour must not change.

The filter reads the "cookie" header, splits it on ";" into an array (or an empty array when the header is null), and loops until it finds the first entry containing "LtpaToken". That entry goes into tokenStr and the loop stops. The array is named `tmp`, which hides that each element is one cookie pair. I'm renaming it to `cookies` in its declaration, the loop bound and both element reads, and leaving everything else alone.

The split, the null fallback, the indexOf check and the break all stay as they are. That means entries keep their leading spaces, and a cookie whose name merely contains "LtpaToken" still matches. Tightening either would be a behaviour change, so it doesn't belong in a rename. The variable is local to this method, so nothing else needs updating. A test should confirm the same tokenStr comes back for a header carrying an LtpaToken cookie, for a header without one, and for a missing header.